The factory that backs the Amazon WebKit API with the platform's own web views still throws UnsupportedOperationException from several getters. These are the cache manager, browser configuration manager, geolocation permissions, web view database, metrics manager, prerender manager, update handler and optimal web view count. Any app that calls one of them while running on the platform engine crashes. Each should return something that behaves sensibly for platform web views: real behaviour where the platform offers it, and harmless, promptly completing no-ops where it does not. That lets apps written against the Amazon API run unchanged.

Today AndroidWebKitFactory already hands out a web icon database, web storage and capabilities object as final fields. The remaining getters, getCacheManager, getBrowserConfigurationManager, getGeolocationPermissions, getWebViewDatabase, getMetricsManager, getPrerenderManager, getUpdateHandler and getOptimalWebViewCount, just throw UnsupportedOperationException. A caller has no way to know in advance which of these are safe, so the gaps show up as crashes at runtime, often during startup, when apps tend to check for updates or set up caches.

I follow the pattern the factory already uses. Stateless or process-wide managers become private final fields created once and returned from their getters. The web view database is the exception, because it needs a Context. I build a new AndroidWebViewDatabase per call, which wraps WebViewDatabase.getInstance(context), so the platform's singleton stays the real source of truth. Each manager lives in its own small class next to the factory. Where the platform has a real counterpart, as with GeolocationPermissions, WebViewDatabase and WebView.clearCache, I delegate to it. Where it does not, the calls stay quiet and complete: cache sizing is a no-op, storeCache and loadCache call their listeners immediately with 0, and metrics return an empty list. The browser configuration manager only records configurations by name in a synchronized map, since the platform has nothing to apply them to.

Prerendering needs more care than the others. The platform cannot load a page in the background. A handle that throws or returns null would break callers, so addPrerender returns a handle that remembers the URL and reports not prerendering and not finished. swapInPrerender loads that URL into the target web view and returns false, so the caller learns nothing was swapped but the user still ends up on the page. For the update handler, the platform updates its own web views, so isUpdateRequired returns false. startUpdate reports onSuccess to whatever ready listener has been set, and does nothing if none is set. I keep this handler as an anonymous class inside the factory because it is so small.

For getOptimalWebViewCount I return Integer.MAX_VALUE instead of guessing a number. The platform's web views share this process's memory, and background tabs are freed on low memory elsewhere. A fixed cap would have no basis. Callers that do arithmetic on this value, for example adding to it, could overflow, and that probably needs a look.

Edge cases I have to get right: startUpdate with no listener must not throw. clearCache creates a throwaway WebView, so it probably must be called on a thread where creating a WebView is allowed, and I destroy it right after. The geolocation callbacks just forward the platform's values through AmazonValueCallback. The new import of AmazonWebKitUpdateReadyListener is needed for the anonymous handler.

Tests should check that every one of these getters now returns without throwing, and that the same instance comes back on repeated calls except for the database. They should check that startUpdate calls onSuccess exactly once when a listener is set and is silent otherwise, and that isUpdateRequired is false. storeCache and loadCache should call back with 0, getMetrics should deliver an empty list, and swapInPrerender should return false after calling loadUrl with the handle's URL.